The older preview screens need to load each scanned page image at screen size, using one loader that the whole app shares. If they instead decode full-size files directly, memory use is high, and a cropped or rotated page can still show a stale cached picture. Prepare that loader at app start so every page can use it.

App.onCreate already sets up the process-wide pieces in order: FlowManager, the storage paths through Const.FOLDERS.init, and then PDFBoxResourceLoader. The new ImageFragment calls ImageManager.i.loadPhoto from onViewCreated. It reaches the manager through a static field with no null check, so the field must be set before any fragment can come up. The Application is the only place that runs early enough, so I put ImageManager.init(this) next to the other init calls.

I use a static singleton set once, not injection through the Dagger component the app already builds, because the older fragment pages use ButterKnife, not the injector. ImageManager keeps only the application context, so holding it for the life of the app does not leak an Activity. Picasso skips its memory cache here because a page keeps its file path after a crop or rotate. A test should check that ImageManager.i is non-null after App.onCreate, and that a page rewritten under the same path loads its new pixels.